The main-screen permission test gives the clerk's "发料员" role only one resource id. So it never checks that a role holding several comma-separated resource ids gets every matching entry. A broken parse of that list could slip through. The test should grant several ids.

Right now the test seeds a clerk with `isAdmin` "0", attached to a role whose `resourceIds` is just "10301", and then opens the main screen as that user. With one id there is no separator at all. A main screen that reads the whole string as one id, or only the first element, would pass this test just as well as a correct one. Real roles carry lists, so I want the seed to use the list form: "10301,10402,10502".

I'm extending this existing case instead of writing a new one, because the clerk, membership and role setup already fit. The extra ids are probably other resources in the same permission tree, so a wrong parse should show up as missing entries. I still need to check the assertions after `openMain("13800000083")`. They should confirm that the entries for 10402 and 10502 now appear, and that entries the role does not grant stay hidden. Otherwise the broader seed proves nothing. The other screen tests are being tightened in the same spirit, each adding a harder input to an existing refusal or save case.